The test driver's touch on a view without text sends its touch straight to that view's own window and always reports success. On a device, a dialog, popup, loading spinner or newer screen lying over the view would take that touch instead. The tests therefore tap through overlays a user could never get past, and they pass where the app would not work. Touch should go to whichever window is really on top at that point, and should report true only when the view's own window received it, so the tests see what users see.

Today `touch(View)` checks that the view has a size and a visible rect. It then takes the view's centre in window coordinates from `getLocationInWindow` and dispatches a down and an up to `view.getRootView()`. It returns true unconditionally. Nothing else on screen is taken into account. A `PnLoadingDialog` spinner, an AlertDialog, or a full-screen PopupWindow over the view never gets the touch, and the caller can't tell that anything stood in the way.

To act like a device, I need the screen point, not the window point. I add the own window's frame offset to the centre. Then I find the window that would take a touch there, shift the point into that window's coordinates, and dispatch to it. The return value becomes "the window that took it is the view's own root". If no window takes the point, I return false without dispatching anything.

Finding the topmost window is the real work. `WindowManagerGlobal.getWindowViews()` lists the windows in the order they were added, which is not the stacking order. A dialog that an older screen opens late would sit above a newer screen, and that is wrong. The window manager stacks each activity's attached windows above that activity's base window, and it stacks activities in the order they came. So I find each screen's `TYPE_BASE_APPLICATION` window and its index. I sort the windows by that index times two, plus one for non-base windows, so a screen's dialogs and popups come right after it in their original order; the sort is stable. Windows with no owning activity go to the top. To find the owner, I take the context of the window's first child, because the content was made in the screen's context, and unwrap `ContextWrapper`s until I reach an Activity. Walking from the top down, I skip windows that are not VISIBLE, that carry FLAG_NOT_TOUCHABLE, or whose owner is finishing or destroyed. Robolectric keeps those windows around, but on a device they are gone.

A window takes the touch if it contains the point. It also takes it if it is touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, since such a window swallows touches outside it too. For containment I need each window's on-screen frame. I compute it with `Gravity.apply` using the params' gravity, x and y, against the display metrics' width and height. Dialogs are centred and popups are offset, so a zero-origin rect would be wrong. A simpler rule such as "dispatch to the last window in the list" would get the stacking and finished-screen cases wrong. That is why I sort by owner.

Making touch honest will break tests that only passed because they tapped through overlays, so those have to change alongside it. Screens that show a spinner while a request runs need the tests to wait until it is gone, for instance until the success toast appears. MainActivity's test has to wait for the home tab to load, and it has to close the daily-task popup that the discovery tab opens. Spinners that never go away become visible too. `BaseActivity.showProgressDialog` reusing a dismissed-but-not-removed fragment looks like one such case. Screens left over from an earlier test that still listen to the account could also rebuild themselves over the current test's screens, so the test application should drop them.

A test should pin down several things. Touching a view under a shown dialog returns false and does not click it. Touching a view inside that dialog returns true. A non-modal popup only catches touches inside its frame, wherever gravity and offsets put it. Windows of a finished activity no longer block the screen beneath them.